The drag controller still routes its "begin" and "preview" steps through the shared `Closeables` grab-bag, which is being split up as its callers move to narrower helpers. The draw callbacks also read the controller's settings and pointer map under names it does not expose. Drags should keep working as they do now: each step reaches the engine wrapped the same way the finish step is, and its reply reaches the right callback. The controller should no longer depend on that shared helper class.

Right now `DragController` calls `Closeables.sendDrag` in two places. The preview path builds a JSON object carrying a "position" from `Closeables.offsetToJson` and passes a `SelectionSetter` tied to the current revision. The begin path copies the context JSON, adds op "begin", the pointer's source, "press" and "grab", and passes a `ValueMapper((byte) 16)`. Elsewhere the step and option senders are moving off `Closeables` onto `ey0`, so this last drag call should leave too. I'll give the controller its own static package-level `sendDrag(host, op, callback)`. It wraps the op as `{"type": "header", "request": op}` and hands it to `host.requestWithReply` with the callback, the same envelope finish uses. A local helper keeps the envelope next to the only code that builds these ops. I need to check that no other caller still relies on `Closeables.sendDrag` before anything is removed there.

The second need is naming. `DeferredAction3`'s draw callbacks read the settings and the pointer map under other names. I'll add two final fields assigned in the constructor that point at the same `settings` object and the same `pointerMap` instance, so they are aliases, not copies. Entries put into `pointerMap` must show up through the alias. `TokenSource` gets matching aliases for token, context and source. A test should check that begin and preview each issue one header request whose "request" is exactly the op payload, with the reply going to the given callback, and that the aliases share identity with the originals.